The bomb path modifier's constructor takes parameters named X1 and Y1, but both are horizontal start and end positions, so the Y1 name misleads readers. The finish handler also calls each bomb a "face". Names should state what they hold so the curve and recycling code read correctly, with no change in behaviour.

BezierMessageModifier hands its two constructor arguments to QuadraticBezierCurveMoveModifier as the start x and the end x of a 4-second curve. The start y and end y are both fixed at -100, and the control point is (640, 1300). Calling the second argument Y1 suggests a y coordinate, which it is not. In onModifierFinished the item is cast to BombSprite and stored in a local named face, then recycled into bombPoolRight and removed from bombsList if present. I am renaming the parameters to startX and endX and the local to bomb. I am not touching the call order, argument positions or recycling logic, so callers need no edits.

BezierRecycleModifier gets the same renames, to keep the two modifiers consistent. It differs in that it recycles into bombPoolLeft through GameContext.instance. It belongs with the broader naming cleanup in CollisionUpdateHandler and GameContext. Nothing needs a new test. A build check, plus a quick look that bombs still follow the same arc and return to the right pool, is enough.